After templates are pulled from the system, the new template versions are not reliably kept in the `jasper_version_info` table. A template that has no row there yet never gets its version written. The stored version should match the template's current version, so later checks see what is actually on disk.

Today `JasperVersionDao` keeps an in-memory map from code to an `AtomicInteger`. When a version differs, it sets the new value, runs `func()`, and then calls `JdbcTemplate.update(tableName, …, code, "code")`. An update keyed on `code` probably touches only an existing row, so a template seen for the first time stays at the column default of -1 or is missing entirely. I'll switch to `JdbcTemplate.save(tableName, mapOf("code" to code, "version" to version), "code")`, which probably inserts or updates keyed on `code`. I still need to check that `save` really behaves that way for an existing code and does not add a duplicate row.

The map is a plain `mutableMapOf`, and these version checks probably run concurrently from several coroutines. I'll make it a `ConcurrentHashMap` so simultaneous inserts and reads don't corrupt it. A test should run the sync and then wait until `jasper_version_info` holds, for `r1`, the template file's `lastModified()` in seconds.